The katana power checks three corner blocks on layer y: (x+4, z), (x+4, z+4) and (x, z+4). If the first of these, (x+4, z), is missing, nothing happens. The shield blocks stay in the world even though the structure is broken. A missing first corner should clear the shield's five positions, the same way a missing later corner does, so broken shields never linger. The comment describing this behaviour should match the new outcome.

Right now the procedure always spawns a lightning bolt above the origin. It then runs a nested chain of block-type checks against MCreatorKatanaplace2's block, comparing only the block and ignoring state. The first check is (x+4, y, z), the next is (x+4, y, z+4), and then presumably (x, y, z+4). The inner branches I can see set air with flag 3 at five positions: (x+2, y, z), (x, y, z+2), (x+4, y, z+2), (x+2, y, z+4) and (x+2, y+2, z+2). At least some of those calls sit in what looks like an else on an inner check. The outermost if on (x+4, y, z) has no else at all. So the first missing corner is the one case that leaves the shield in place, and the existing comment says exactly that.

The smallest fix that keeps the current nested structure is an else on the outermost check. It clears the same five positions with air using the same flag 3. I could fold the three corner tests into one combined condition with a single clearing branch. That would remove the duplication, but it means reshaping the nested blocks, whose inner contents I'm not touching. I'd rather keep the change local and consistent with the style already there. I also need to reword the comment so it says that any missing corner clears the five positions. The origin corner is still not checked, and I'm leaving that alone.

A test should build the structure with (x+4, y, z) absent and check that all five positions become air afterwards. Clearing positions that are already air should be harmless. A second case should confirm that the all-corners-present path behaves as it did before. The lightning bolt still fires whatever the checks find.